The trade acceptance window no longer compiles. It reads offered items through an accessor on the offer's inventory message that the regenerated protocol classes no longer provide, because the item list field has a new generated name. Please bring the window in line with the current protocol so that both sides' offered items again appear in the confirmation rewards and in the offer displays, without changing what the trade screen shows.

TradeAcceptWindow pulls the offered items from both the player side and the partner's offer in two places. One is the RewardBuilder pair it builds when the user clicks accept. The other is the createOfferActor calls that build the "playerOffersActor" and "otherPlayerOffersActor" displays. All four places call getInventory().getItemsList(). The protocol classes are being regenerated across the client, with renamed fields and accessors. Other screens are moving to the new names too, such as getCanBid, getOwnBid and getEndTime. The inventory message's repeated field is probably now exposed as getItemList, so the old accessor fails to compile.

The fix is a rename at all four call sites, to getItemList. Gold and coins keep flowing through getGold and getCoins, so the setLevel/setGold pairing stays as it is. I'm not adding an adapter or a compatibility shim. The generated API is what callers should use, and other files are making similar renames. I still need to check other users of the trade inventory message for the same accessor.

A test should open the window with a partner offer and confirm that both offer actors list the expected items. It should also check that accepting passes those same items into the reward comparison.